LocatingRoute, along with the repository and data interfaces around it, refers to RxJava 3 types only by unclear short names like i_2 and s_2, and calls methods like y() and n(). A reader has to guess that these mean Maybe and Single, toMaybe() and empty(), and even the class Javadoc says "i_2.n()". The wanted outcome is that the code and its comments use the real RxJava type and operator names. Readers could then follow the address lookup flow at a glance, and nothing about how it behaves would change.

Today LocatingRoute imports i_2 and s_2 from io.reactivex.rxjava3.core. createAddressItem takes an s_2<Address> and converts it with y(). When enabled is true, the map-point and location paths build their Maybe from i_2.n(). Otherwise they call locator.search(location). Going by how they are used, i_2 is Maybe, s_2 is Single, y() is toMaybe() and n() is Maybe.empty(). The Javadoc that explains the enabled flag repeats the unclear name.

I'll rename within the file and leave the logic alone. That means swapping the imports, changing the parameter to Single<Address>, and changing the local variables to Maybe<Address>. The calls become toMaybe() and Maybe.empty(), and the class comment is corrected to match. The odd Object-then-cast shape around Maybe.empty() could be tidied. I'm keeping it as it is so this stays a pure rename with the same control flow. The rest of the work is rewriting it to read clearly. The existing comments say address and location stay null in createAddressItem, and that turning off always runs a fresh search. Both still need to hold.

Other files have to move in step. ItemSource, ScheduleReader, PriceSource, TaskRepository and ListRequester all expose these types, and PlaceSearcher.search probably does too. Every override and caller then needs to agree on Maybe and Single, and the same goes for Observable, Completable and PublishSubject elsewhere. A test should check a few things. With enabled set to true, a POINT_ON_MAP or LOCATION item gets an empty Maybe and the locator is never called. With enabled false, the item's coordinate is searched. createAddressItem should turn a successful Single into a Maybe that emits the same Address.